In the bookmark list, the context menu on a long-pressed bookmark sometimes acts on the wrong bookmark. This happens once the list has been sorted or narrowed by a search. Also, the save date written for a bookmark is not zero-padded (for example "2024-3-7 9:5:7"), so the date-based sorting cannot read it. Long-press actions should always apply to the bookmark the user sees, and stored dates should have a consistent, readable form.

Right now onContextItemSelected calls mDbHelper.readAllBookmarks() and indexes the result with Pozicija_u_listi. That list is unsorted and unfiltered, while Pozicija_u_listi is a position in the displayed list. Once the list is sorted or filtered, the two orders differ, and ID_BOOKMARKS picks up some other bookmark. The index can probably also run past the end. I could re-run the same sort and filter to line the orders up, but the adapter already holds exactly what is shown. Asking listView_Bookmark_adapter.getItem(Pozicija_u_listi) is simpler and cannot drift. ID_BOOKMARKS still has to be stored in the field, because the dialog callbacks read it later. The notes list has the same fault and gets the same fix.

The date string is built by plain concatenation of Integer.toString parts, so the parts are not zero-padded. The comment notes only that the parts are not zero-padded, and SQLite's datetime() expects fixed-width fields. I'll build the string with String.format using Locale.US and "%04d-%02d-%02d %02d:%02d:%02d". The fixed locale keeps the digits ASCII on any device. The place that rewrites a bookmark when it is opened has to use the same format. Tests should do two things. First, run in a zone where the hour has a single digit and assert that the stored date matches the padded pattern. Second, long-press a row after a search or sort and check that the expected bookmark is the one acted on.